The diagram base handler, the do-nothing class that subclasses extend to override only the callbacks they need, is declared against the wrong interface. Two of its start callbacks also take the wrong element types. As a result, diagram writers cannot cleanly override the start and end pairs they need. The class should be a proper default implementation of the diagram event handler.

Right now DiagramElementHandler2 declares that it implements CtLimLowPrType. That name looks like an element or cursor type, not an event-handler contract, so the class is not a default for the diagram event handler. Two start callbacks are also mistyped. The handle overload paired with visitTextRunElement takes a TextRunElement, but the diagram writer's override of that start pairs it with LangValueBinding. The overload paired with visitConstraintValueElement takes ConstraintValueElement, but the writer uses ValueAttributeHandler. So an @Override in a subclass either fails or lands on a method the dispatcher never calls.

I'll switch the implemented interface to DiagramEventHandler and retype those two parameters so that each start matches its end. I won't keep the old overloads next to the new ones, because they would be dead no-ops that look like hooks. The other handle overloads in this class probably need a look against the interface too. A test should subclass the handler, override handle for LangValueBinding and ValueAttributeHandler with @Override, and check that dispatching those events reaches the overrides, with the matching visit callback closing each one.